In the upcoming-games screen, the local SharedPreferences handle that drives the one-time "create tournament" pop-up is named as if it belonged to a compare feature. That misleads anyone reading or maintaining the pop-up logic. The name should match what it tracks.

In showPopUp, the code opens the "popUpForCreateTournament" preferences file and reads the "popUpForCreateTournament" key into count. When count equals 1 it shows the create-tournament dialog and writes count incremented, so the dialog does not come back. All of that is correct, but the local variable is called popUpForCompare. That name suggests a different pop-up and an unrelated preference store, which makes the counter hand-off hard to follow. The past-ranking fragment, which probably sets the counter to 1, uses the same misleading name. I rename it there too, so both ends read alike.

I only rename the local variable to popUpForCreateTournament. The preferences file name, the key string and the count logic stay exactly as they are, so stored values and behaviour are untouched. A test should pin down that behaviour: the dialog appears once when the stored count is 1 and not after the counter is bumped.